The private space presenter still builds its file operation records (delete, rename, and the paired delete/add records for a transfer) through the old builder in the `util.filenode` package. The records it builds are persisted through the `RecordStore` in `core.record`. Record construction should live alongside that store, so building and storing records use one consistent API. Once this presenter stops depending on the old helper, the leftover utility can be retired. The records produced must stay identical: the same type codes, the same fields, and the same order.

Right now the presenter imports `FileOperationBuilder` from `util.filenode` and uses it in several places. The remove path calls `create(101)`. The rename path, after an `UpdateNameRes` comes back, calls `create(102)`. The transfer paths call `create(101)` for the source node and then `create(100)` for the destination node. Each builder is filled with `withParentId`, `withSeq`, `withFileId`, `withStatus` and so on, then `build()` is called. The results are added to lists or handed to the `RecordStore` obtained from `FileOperationDbRepository.getInstance()`. The store already lives in `core.record`, but the builder still comes from a utility package. That is the mismatch I want to remove.

The fix is to use `RecordBuilder` from `core.record` instead. I considered keeping the old class as a thin wrapper that delegates to the new one. But a wrapper would keep the utility package alive and leave two names for one concept, so I'm switching the call sites directly. Here it is purely a rename of the type and its factory. The method chain (`withParentId`, `withSeq`, `withFileId`, `withStatus`, `build`) and the numeric codes 100, 101 and 102 stay exactly as they are. In the transfer methods the same `builder` variable is reassigned for the second record, so its declared type has to change as well.

Some field mappings look odd, such as `withParentId(fileData.quqiId)`, `withSeq(nodeId)`, `withFileId(parentId)` and `withStatus(childNum)`. I'm deliberately not touching them in this step. The goal is an unchanged record shape, and mixing semantic fixes into a move would make regressions hard to attribute. I also need to confirm that `RecordBuilder` exposes every `with*` method used here with the same parameter types, and that `build()` returns the type the lists and `RecordStore` expect. The cache removal before writing transfer records stays in place.

Other presenters and callers of the old builder probably need the same swap before the old class can be deleted. I'll search the project for remaining imports. A test should build records for each path and assert that the type code and every populated field match what the old builder produced. That covers a 101 record for delete, a 102 record for rename, and the 101-then-100 pair for a transfer, in that order, with the source parent/quqi ids on the first record and the destination ids on the second.